Two problems in the transaction log file handling. First, large logs misbehave: when the log's block count times block size exceeds what an int holds, offset and size arithmetic wraps around. Region positioning then goes to the wrong place, the file-size check against the control record fails or reports nonsense, and initialization writes the wrong amount of zeroes. Second, when a region switch happens with no transactions left in the map, the new region gets nothing written at its start, so recovery may not recognize it as the active region. Both must work reliably.

Several spots multiply int values. These are regionBlockOffsets entries or logSize, each times blockSize, and the product gives a byte position or file size. In Java that multiplication happens in int and only widens to long afterwards. Once a log goes past about 2 GB the result has already overflowed. The position calls then seek to a wrapped value, the control-record size check compares a bogus number against logFileChannel.size(), and the message built for LOG_FILE_SIZE_MISMATCH repeats the bogus number. The initialization loop is worse: it keeps totalFileSize, the 64K chunk count and the loop counter all as int.

I'll cast the first operand to long in each product so the multiply happens in long. That is cheaper than changing the array or field types, which probably have uses and serialized forms elsewhere. In initialization, totalFileSize, num64kChunks and the loop index become long. The remainder stays int, since it is less than 65536. Any other place that computes offsets the same way still needs a look.

The second issue is in the region switch. writeSnapshotFromHashMap() only puts the batch's effect at the start of the next region. If xidMap is empty, no snapshot records get written, and the new region begins with whatever stale content it had. Then the scan that picks the active region on restart could choose the wrong one. When the map is empty, I'll write an empty buffer record myself with startBufferRecord(), endBufferRecord() and then writing logBuffer to the channel. That reuses the normal record framing, so the reader sees a valid, newer record there. I am assuming the snapshot path leaves the channel positioned at the region start in this case; that should be confirmed.

Tests should cover a log whose logSize times blockSize exceeds Integer.MAX_VALUE. They should check the initialized file length, that the size check passes on reopen, and that region positions are correct. A separate test should switch regions with an empty xidMap, reopen the log, and confirm the new region is the one chosen as active.